The lock background chooser is driven by an adapter named `ThemeGridAdapter`, and its preview method and local variables talk about "themes". What it actually lists is backgrounds: gallery image, wallpaper, blur and flat colours. The adapter should be named for backgrounds, so nobody confuses it with downloaded themes.

`ChangeBackgroundActivity` builds its grid with `ThemeGridAdapter`. That adapter's preview routine, `applyThemePreview`, maps a grid position to a background. A negative position is clamped to 0, and 0 is the gallery image, 1 the system wallpaper, 3 the blur drawable, and 4 through 10 the flat colours. The activity's own comment says -1 stands for a downloaded theme's background. So the word "theme" already means something else in this app, and reusing it for the background grid invites mistakes. I'm renaming the class to `BackgroundGridAdapter`, the method to `applyBackgroundPreview`, and the local `theme` to `background`. The behaviour stays exactly the same.

The class file moves with the rename. In this activity the import, the field type and the constructor call have to follow. Other callers of the old class or method probably exist and still need a search. A test only needs to confirm that the chooser still builds and that `setSelectedPosition` with a stored -1 still highlights no cell.